On the create-request screen, submitting with no type and no description shows both error messages. When I then type a description, the description error stays on screen. It should go away as soon as there is text, so the form doesn't keep flagging a problem that is already fixed.

The description layout binding maps three separate ids. `error_view` sits at slot 2 and is passed to `DescriptionLayout` as a plain `View`. `description_error_text` sits at slot 3 and is passed as the `TextView`. My reading is that whatever hides the error on typing works through the `errorView` reference. That is a different view from the `descriptionErrorText` that becomes visible after submit, so the message the user sees never gets hidden. I could rewrite the hiding code to target `descriptionErrorText` directly. I'd rather make both references point at the same view. I'll pass `bindings[3]` for the `View` argument and drop the `error_view` id from `sViewsWithIds`, which leaves the constructor signature and its callers unchanged.

Slot 2 becomes unused, so the layout probably needs its `error_view` element removed too. The bindings array size and view count elsewhere in the class still need a look so the two stay consistent. The create-request fragment test should cover the whole flow. Submitting empty must show both the description error and the type error. After setting "No heat." in the description field, the description error must be `GONE`.